After playlists are reordered by dragging, opening a playlist's row menu can act on the wrong playlist. For example, deleting the row shown as "Trip" may delete a different one. The menu should always act on the row it was opened from, even right after a drag.

Right now, when onBind runs, it stores the bind-time position as the tag on the menu ImageView. onClick then casts that tag back to an int to set selectedPosition. A drag moves holders around without rebinding them, so the stored int goes stale. The next menu action then uses an index that now belongs to another row. The drag handle avoids this because each bind attaches a new listener that captures the holder itself. I'll do the same for the menu: tag the view with the ViewHolder and read getAdapterPosition() when the click happens. Re-binding or notifying after each move would also fix it, but that costs more and fights the drag.

getAdapterPosition() can return NO_POSITION while the adapter is updating. That case probably needs a look, though a click during that window is unlikely. The test I'll write creates "Trip" and "Party", drags row 0 to 1, deletes "Trip" through its menu, and asserts that only "Party" remains.